Two screens that download a file and then show it are not dependable. The page-list screen cannot show what it downloads: it takes the file's type from the download service, and the download manager cannot report that type. Report files have no place of their own on disk, so nothing records that a report was already fetched and it has to be downloaded again. An empty report list probably crashes the report screen. Both screens should download a file and show it even when no type is supplied. Reports should be kept per subject in the user's report folder and reused when unchanged. An empty list should close cleanly with a "parameter error" message.

Today only OpenFileActivity gets through the download-then-show test. Its comment explains why the page-list screen is left out: it takes the MIME type from the download service, and the host's download manager cannot tell it. The file screen works only because the list hands it a "mimeType". Any list that leaves the type out, which is common for plain links, leaves the page-list screen with nothing to show.

The download manager is not a reliable source for the type, so I plan to work it out from the file's own name. The extension is always there in the title or URL, and Android's MimeTypeMap can turn it into a type. I prefer this to adding more type plumbing through the download service, because it serves both screens the same way and keeps working when the caller passes no type. The test therefore drops "mimeType" from the list entirely, switches the sample to roster.png, and registers a png-to-image/png mapping on the shadow MimeTypeMap. Robolectric's map starts out empty, so the mapping is needed. Both OpenFileActivity and OpenURLListActivity run through the same loop, and each must end up loading a file:// URL that ends in /roster.png and points to a file that exists.

Reports are the second problem. UFTReport passes a null path to UFTFile, so a downloaded report has no fixed home and nothing connects it to the size and hash the server lists. I plan to give each report the path AppStates.getUserReportDirectory(subject), with the "file://" prefix stripped, followed by the file name. The report screen can then write a config.conf beside it that records what was fetched. On the next open, if the listed size and hash match what is recorded, it can show the kept file and skip the download. The test needs to pin this down. After a first open I take the DownloadManager shadow's request count, open the screen again with the same data, and check that a page appears and the count has not changed. I also check that config.conf exists in the report folder, and that the first page loaded ends in /周报.png. The Chinese file name is deliberate, so that non-ASCII names survive both the path and the URL.

The third problem is the empty list. ReportServiceActivity takes getFileWithPosition(...) and calls setCurrentFile and setTitle on the result. With no files the result is probably null, and pdfFile.getFileName() would then throw. I will guard both calls on a non-null file and let the existing later path return message 1. The test expects that to end with the activity finishing during onCreate and a result intent whose "message" is "参数错误". Because the activity finishes in onCreate, the test should call only create() and not setup(), so the host goes no further.

One edge case is timing. The download finishes off the main thread, so a single idle of the looper is not enough. I will add an awaitPage helper that loops up to 300 times: it sleeps 10 ms, idles the main looper, and searches the decor view for a WebView. The report test uses it for both opens.

Other code still needs a look. Any caller that builds UFTReport now triggers a call to AppStates, so the user name and persistent path must be set before reports are built. The test's setup already sets both. I also need to check whether other users of UFTFile's path expect null for reports.